The live call orders screen's response callback no longer fits the code around it. It turns HTTP errors into alert text through a helper buried inside the chat SDK's internal package, with an unclear name, so the app's error handling rests on SDK internals it does not own. It also still uses an old list view name, an old last-page setter and old visibility helpers that no longer match the activity and its layout. The callback should build and keep its current behaviour, with error messages coming from the app's own helpers, as in the other order screens.

Today the callback, on a successful response, shows or hides the order list and the two empty-state views. It calls free-standing `visible(...)` and `gone(...)` on `liveCallOrdersRv`, `noLiveOrders` and `noLiveOrdersTv`, all taken from `LiveCallOrdersActivity.getBinding(activity)!!`. For paging it first sets the last-page flag to false through `setMIsLastPage`, then sets it to true when `getCurrentPage` equals `getTotalPages - 1`. On a non-success response, and only while `!activity.isFinishing`, it builds the alert text with `com.freshchat.consumer.sdk.service.c.A.h(...)` and gets the URL from `c.A.o(response)`. The meaning of those names is unclear, and they belong to the SDK rather than to us.

I'll route both error calls through `com.syrevo.app.android.AndroidHelpers.parseHttpError` and `AndroidHelpers.requestUrl`, the same helpers the profile gift callbacks and `LiveCallOrdersPageCallback` are moving to. That keeps error parsing in one place across screens. The arguments stay in the same order: response, logger, error body string, URL, status code. I'll pass `LogHolder.Companion` explicitly as the sibling page callback does. I also want to check that `parseHttpError` accepts that type.

For the views I'll use the `.visible()` / `.gone()` extensions from `com.library.extensions`, which the profile gift callbacks already import. The list view becomes `liveSessionsRv`, so the layout's id probably needs renaming to match. The flag setter becomes `setLastPage`. The activity fields are losing `private`, so I still need to confirm that a static `setLastPage(activity, boolean)` really exists there, or add it. The reset-then-set order has to stay. With three pages, page index 2 is the last one, and a refresh that starts over must be able to turn paging back on.

Every other branch keeps its behaviour. A non-empty list shows the recycler and hides both empty views. An empty list, or a body that fails the success check, hides the recycler and shows both empty views. The failed-success case also still calls `showMessage("")`. A test should pin these down: after a response with data, the recycler is visible, both empty views are gone, and the last-page flag is true only on the final page. An empty response should show the empty state. A non-2xx response should raise `showAlert` with the parsed message, and should not raise it once the activity is finishing.